The comment list adapter for purchased albums no longer compiles. The project is moving to AndroidX, a newer BaseQuickAdapter release and a newer Sensors analytics package, and the adapter still depends on the old support-library imports, the old view-holder class, the adapter's `mContext` field and child-click registration calls that the new adapter library has dropped. The adapter should build against the new dependencies while keeping its behaviour: avatar loading with the placeholder image, taps on the avatar and like views reaching the owner's child-click listener, the "more" popup, and the delete confirmation that posts event 36865 with the row position.

Today the adapter imports `Nullable` and `AlertDialog` from the old support packages, `BaseViewHolder` from the root BRVAH package, and `SensorsDataAutoTrackHelper` from the Sensors `sdk` package. It reads the context from the inherited `mContext` field in three places: the Glide avatar load, the cast to `Activity` for `CommentMorePopup`, and the `AlertDialog.Builder` in `showDeleteConfirm`. It registers child clicks on `imv_head`, `tv_like`, `cb_like` and `rl_like` through `holder.addOnClickListener`. Two calls go through a method named `d`: one in the Glide chain that takes the placeholder resource, and one on `EventBus.getDefault()` that takes the `EventMessage`. The name is unclear, and neither call resolves against the public Glide or greenrobot EventBus APIs.

The cause is the dependency upgrade. Under AndroidX the support imports are gone. In the newer BRVAH the view holder lives in the `viewholder` subpackage, `mContext` is replaced by `getContext()`, and the holder has no `addOnClickListener`. The Sensors helper is now under `autotrack.aop`. So this file needs the same mechanical port the sibling adapters are getting. `ItemNewAllRecordAdapter`, `CourseLeaveMessageAdapter` and `QuotesRecycleAdapter` are being moved to the same imports and to `getContext()`. The `SensorsDataInstrumented` import stays in the `sdk` package.

For the Glide chain I use `placeholder(R.mipmap.icon_hepburn)`, because the `d` call takes the fallback avatar resource. That matches how the leave-message adapter now reads. For EventBus I call `post`, which is the public name for what the `d` call does: deliver the `EventMessage` with code 36865 and the captured position. The record adapter makes the same move for its `post(albumRecord)`.

For child clicks, BRVAH 3 offers two routes. One registers ids once through the adapter's child-click id mechanism. The other sets a plain `setOnClickListener` on each view and forwards to `setOnItemChildClick`. I take the second, in `convert`, because that is what the record adapter does, and keeping the ported adapters consistent makes review easier. Each listener computes the position at tap time as `holder.getAdapterPosition() - getHeaderLayoutCount()`. That removes header rows so the owner sees a data index, the same offset the old helper applied. The four views must stay wired exactly as before, because the surrounding comment states that these taps belong to the owner's listener. `getAdapterPosition()` can return a no-position value while a row is being laid out or removed. I still need to check how the owner's listener handles a negative index.

Everything else in the file I leave untouched. That includes the rule that only the exact string "0" means not liked, the check that shows the more button when `YLApp.h()` equals the comment's user id, the Activity cast (now on `getContext()`, with the same requirement that the context really is an Activity), and the dialog layout with delete on the negative button. The cast comment has to change wording because it names `mContext`. The callers that construct this adapter and handle its child clicks probably need a look too, since they may also use the old BRVAH listener signatures.

A test should pin down the following. Tapping each of the four child views delivers the owner callback with the view and the header-adjusted data position. The avatar shows `icon_hepburn` while loading. Confirming the delete dialog dismisses it and posts an `EventMessage` with code 36865 and the position passed to `showDeleteConfirm`. The more popup still opens when the adapter is bound with an Activity context.